The Moon actor tints its images through a cryptic single-letter call, `b(r, g, b, a)`. Across the codebase, colour setting on actors should read clearly as setting the colour, so the code is easier to follow. Behaviour must stay exactly the same.

In Moon, setMaskColor tints maskImage with full alpha, and update sets the moon image's alpha to 1 − (0.5 + alpha), clamped to 0..0.7. It keeps the current r, g and b from getColor(). Both go through a method named `b` that takes four floats. That name is unclear, and it collides with the `b` parameter in setMaskColor. The same call shows up in StoneShadow, CelestialBody, TintGroup, Cosmetic and others. So I am calling the descriptive setColor(r, g, b, a) everywhere rather than adding a local helper in Moon, and Cosmetic's override moves to setColor as well.

Only the method name changes here. The arguments and the clamp bounds stay the same. The other single-letter calls in Moon, such as `this.a(...)` for position, are left alone for now and probably need their own pass later. I still need to check that setColor resolves to the same method everywhere, especially in subclasses that override it. A test should confirm that update at alpha 0.5 gives moon alpha 0, that the 0.7 cap holds, and that the mask colour is applied unchanged.